On the labeling screen, and likewise the review screen, images load from the server at a reduced size, not their true pixel dimensions. For labeling work the full-resolution image needs to show, so that details and region coordinates line up with the real image.

In LabelingActivity, the image is loaded with Glide as a bitmap from the server URL built from fileData.url, with a loading placeholder, straight into binding.myImageRect, a CustomImageView. Glide sizes the request to the target view by default and downsamples the decoded bitmap to fit. That probably matters here: if the custom view or the labeling logic reads the bitmap's width and height to place rectangles, a downsampled bitmap gives coordinates in the wrong scale, and fine detail is lost.

I can ask Glide for the original dimensions by calling override with Target.SIZE_ORIGINAL, which needs an import of Target. The review screen loads an image from a different server in a similar way, though not as a bitmap, into binding.imageView, so it gets the same change to stay consistent. Large originals cost memory, so very big files still need a look for out-of-memory behaviour. A test should check that the loaded bitmap's size matches the source image's size.